The work-task edit popup callback closes the popup through a call named `e()`, and from the name alone nobody can tell that it dismisses the popup. Anyone maintaining the save and cancel paths has to guess. The popup should expose a clearly named dismiss operation, and every place that closes it after running its callbacks should use that name.

In WorkTaskEditPopCallback, each result branch first runs the popup's optional runnable, such as onSaved or a sibling callback, after a null check. It then calls popup.e() and returns. The branches that do nothing keep returning without touching the popup. The method name e says nothing about its job, and in this context the call is what closes the popup. I am renaming it on the popup class to dismiss and updating every call site here. I prefer a rename over adding a wrapper next to e, because two names for one action would keep the confusing one alive.

The behaviour stays the same. Callbacks still run before the popup closes, and the default branches that only return stay as they are. Other files that call e() on this popup type probably need the same update, and I still need to check for them. A test should confirm that a save result runs onSaved and then dismisses the popup exactly once. It should also confirm that a null runnable still dismisses.